Channel presenters are littered with single-use local variables that only hold a core, observer or preference value for one call. In `openMaiTip`, the `AuthCoreApi` local is one of these. I want them inlined so the code reads more directly, with behaviour left exactly as it is.

When `isShow` is true, `openMaiTip` fetches `AuthCoreApi` from `CoreApiManager` into a local named `pubs`. That local is used exactly once, to append `getUserId()` to the "is_first_show_mai_tip" tag before `putBoolean(..., false)`. It adds nothing, so I call `getUserId()` straight on the `getApi` result inside the key expression. The same pattern of one-use locals being inlined appears across the sibling presenters in this cleanup.

I keep the `tag` local because it names the preference key and reads better than a bare literal. The order of evaluation changes slightly: `getApi` now runs after `CommonPref.instance()` rather than before it. The lookup still happens only inside the `isShow` branch, after `setExtraVisible`. If `getApi` could return null, the NPE would land at the same point as before. The stored key is still the tag followed by the user id, and the value is still false. The five-second timer that follows is untouched. A test should confirm that opening the tip writes false under that exact key.